Notifications for battery savings, the Wi-Fi and Bluetooth aids and the bedtime low-battery warning are built through an unclear support-library class, aj.d_2, with single-letter methods. That code is hard to read and fragile to maintain. Every notification should keep its current look and behaviour, expressed through the platform's own notification API.

BatterySavingsNotifier builds its "minutes saved" notification with aj.d_2 from android.support.v4.b. The methods a(String), b(String), a(int), a(boolean) and a() appear to set the title, text, small icon and auto-cancel, and then to build. The same pattern appears in WifiAid, BluetoothAid and BedTimeNotification. Because of the cryptic names, nobody can tell at a glance which setter each call is. Switching to android.app.Notification.Builder makes the intent explicit: setContentTitle, setContentText, setSmallIcon, setAutoCancel and build. It also drops the import of that support class.

In this file the mapping is direct, and the notification id stays notificationId. Elsewhere I also map the extra calls: c(int) becomes setColor, b(int) becomes setPriority, and a(PendingIntent) becomes setContentIntent. Notification.Builder's build() and setColor need newer API levels than the support builder did, so I probably need to check the minSdk. A check should confirm each notification shows the same title, text and icon, and that auto-cancel still dismisses each one whose flags are not overwritten with FLAG_ONGOING_EVENT when tapped.